Several view-setup paths round dp-to-pixel conversions by calling `MathKt__MathJVMKt`, which is an internal multifile part class of the Kotlin stdlib rather than its published facade. The same `roundToInt` behaviour is wanted, reached only through the public `kotlin.math.MathKt` entry point, so the code stops depending on stdlib internals.

In the settings-failure branch, after `onOpenSettingFailed`, the lambda shows a toast. Its offset comes from `TypedValue.applyDimension(1, 84.0f, …)` rounded with `MathKt__MathJVMKt.roundToInt`. That class name looks like a multifile part, not the supported facade, so it can probably be renamed or hidden by a stdlib update without notice. `kotlin.math.MathKt` is the public class for this function and should give the same rounding. I am choosing the facade over `Math.round` because swapping the helper could change how edge values such as NaN are rounded, and I want no change in behaviour.

Only the import and the call site change here. The same swap is needed in the danmaku introduction panels, the pinch lambdas, `CommentModule` and `PadSlidesPinchBar`. After that, the project still needs a search for any remaining `MathKt__` references. A test should check that 84 dp at density 2.0 still gives an offset of 168.